This class has two problems. Its string-table decoding loop touches the first character before it checks the length, so an empty entry in the table throws instead of staying empty. It also still toggles `controlFlag` through the old task base class, which is being renamed across the project. The class should decode empty entries cleanly and compile against the renamed base type.

The static initializer walks each entry of `temp` and XORs every character with a key chosen by `v0 % 5`. It uses a do-while, so the body runs once before `v0 < c.length` is checked. For an empty string, `c[0]` throws `ArrayIndexOutOfBoundsException` during class initialization, and that probably takes the whole class down. Making it a plain while loop with the same condition fixes this. Empty arrays are skipped, and non-empty ones decode exactly as before, because the key expression and the increment stay the same. The same loop shape in `AppEnvironment` is getting the same treatment. I am not decoding or changing the table contents.

Separately, the task base class that holds the static `flag`, `controlFlag` and `countFlag` fields is being renamed everywhere. Here only the `controlFlag` toggle inside the `checkVersion` block needs to follow the rename, and the toggle behaviour stays as it is. A test should pin down that an empty table entry decodes to an empty string without throwing, and that non-empty entries decode to the same values as today.